Several Android helper classes (the batch URL downloader, remote prefs refresh, remote logger, log sender, bitmap orientation helper, file resolver) build log-style strings that are never printed or used. They cost allocations and formatting work on busy paths and mislead readers into thinking something gets logged. Clean these out so the code only does work that has an effect, with behaviour otherwise unchanged.

In UrlBatchDownloadThread.run, a "Starting async download" string is assembled up front. Building it formats the timeout via TimeUtils.formatDuration with DurationFormat.SHORT. A closing "completed: allSuccessful?" summary is also built, and the non-remote branch assigns DownloadBatch.TAG to a local msg. None of these locals is read: no logger call takes them, and the callback only receives allSuccessful and the two lists. The same pattern shows up elsewhere: bare StringBuilder expressions in BitmapHelper, unused msg/log locals in RemotePrefsRefreshThread, RemoteLogger, LogSendTask, UrlDownloadTask and FileResolver. Probably real logging calls were stripped at some point and the arguments were left behind.

I could turn them back into logging through the existing Logger, as UrlDownloadTask already does for errors. But nobody asked for more log output, and some of them would print pref values. So I am deleting them. With the duration formatting gone, the DurationFormat and TimeUtils imports in this file become unused and go too. Other uses of those helpers elsewhere still need a look before I touch them. Nothing here has side effects that matter: StringBuilder.append and a formatDuration call only produce strings. So the success/failure bookkeeping and callback arguments stay identical. A test should confirm that a mix of local and remote URLs still yields the same succeeded/failed lists and allSuccessful flag.